The rate-and-review dialog counts itself as shown, and resets the last-nag time, every time it becomes visible again. That happens after app switching, screen locking, or rotation, not only once per real display. The result is an inflated show count and a distorted nag schedule. Each dialog instance should be counted exactly once, including across configuration changes and process recreation.

Right now `onStart` in `RateAndReviewDialog` calls `recordLaunchTime()` and `countShow()` without any condition. The existing comment even admits the problem: `onStart` runs whenever the fragment becomes visible again. If a user backgrounds the app with the dialog open and comes back, that is counted as another show. Rotation is worse, because the fragment is destroyed and recreated, so a plain instance field would reset to false and count again. I want to keep the bookkeeping in `onStart`, since the intent is to count only when the dialog is actually shown. Moving it to `onCreate` or `onCreateDialog` would count dialogs that never reach the screen.

So I'll add a `showCounted` boolean. I'll restore it in `onCreate` from the saved-instance bundle, defaulting to false, and persist it in `onSaveInstanceState`. In `onStart` I'll set it and do both updates only when it is still false. A brand-new dialog starts with no saved state and is counted once. A restored dialog carries its flag forward. A test should show a dialog, drive it through stop/start and through recreation with saved state, and check that the show count goes up by exactly one and the launch time is written once. It should also check that two separate dialog instances each count once.